When saving an image to storage from the withdraw add-account screen, the file stream is left open if compressing or flushing the bitmap throws. Each failed save leaks a file handle. The stream should always be closed, whether or not the save succeeds.

Right now the background save task creates a timestamped .jpg file and opens a FileOutputStream on it. It then compresses params[0] as JPEG at quality 100, flushes, and closes. The close only runs on the happy path. If compress or flush throws, control jumps to the outer catch (Exception e), which prints the stack trace, and outStream is never closed. So the error path leaks a descriptor and probably leaves a partial file held open.

I'll put the compress and flush in a try and close the stream in a finally. I'm not switching to try-with-resources, because I'm not sure the project's minimum Android API level supports it; that still needs a look. With the finally, an exception still reaches the existing catch and the success message isn't set. If close itself throws, the outer catch handles it. A test could make compress or flush throw and check that the stream gets closed.